When an order was paid online through UnionPay, the B2B receive screen and the B2B order detail screen do not show "银联支付" as the online payment method. They should show that label, the same way Yeepay and Allinpay payments already show theirs.

In the activity, the two blocks that fill tv_otherPay branch on master.getOnlinePayway(). "TL" maps to "通联支付", and the UnionPay label is tied to the code "YL". UnionPay orders come back with "UN", so none of the branches match. tv_otherPay then keeps whatever it held before, probably blank, while tv_otherPrice still shows the amount. The fix is to compare against "UN" instead of "YL". I considered accepting both codes, but I'm changing the single literal to keep the branch simple. That assumes "YL" is no longer sent, and I should confirm that against the backend contract.

The same mapping is copied into B2BOrderDetailActivity, which also has two identical blocks. All four comparisons need to change together. Other screens that label payment methods probably need a search for "YL" too. A test should check that "UN" yields "银联支付" and that "TL" still yields "通联支付".